The room-list fragments keep their lazily created loader in public fields with numbered names like presenter8 and presenter9. These names say nothing about what the field holds. That makes the fragments hard to read and easy to confuse. Each field should carry a name that describes its role.

In SingleCategoryRoomFragment, requirePresenter lazily builds a LiveRoomLoaderPlain into the public field presenter8. It creates the loader only when the field is null and returns the same instance on later calls, so paging state survives. CategoryRoomFragment does the same with a LiveRoomLoaderTagged in presenter9. The numeric suffixes are unclear and carry no meaning. I'll rename both fields to roomLoader. The type already tells the variants apart, so the same name in each fragment reads consistently. Calling it a "presenter" again would just echo the PagedListPresenter return type and say little about what the field is.

The behaviour stays identical. The null check, the single creation and the return of the cached instance are untouched. Only the identifier changes. Because the fields are public, any other code that reads presenter8 or presenter9 directly, such as adapters, subclasses or tests, still needs a look and has to be updated. Other fragments with similar numbered fields probably deserve the same treatment. A test should pin down that two calls to requirePresenter return the same non-null loader instance.